When the voice engine fails to start in the one-to-one voice chat service, the error is silently swallowed. The call then sits in a dead state where nothing works. The failure should be logged, and the call should end cleanly instead of lingering.

Right now `initializeAgoraEngine` wraps `RtcEngine.create`, `setChannelProfile` and the effect preload in a try with an empty catch. If create throws, `mRtcEngine` stays null. Every later call like `mRtcEngine?.…` quietly does nothing, so the user is stuck in a call with no audio and no error. If the exception comes after create succeeded, the engine may exist but be only partly set up. In both cases there is no log telling us why.

I want to log the exception with a tag and then end the call through `unBindVoiceChat()`. I won't call it inline, because initialization probably runs while the bind is still in progress, and tearing down from inside it could race with that. So I'll post it to `ThreadUtils.getMainHandler()`, which runs it after the current bind work finishes. I still need to check that `unBindVoiceChat` copes with a null `mRtcEngine`. A test should force create to throw and then check that the error is logged and that unbind runs once.